On the odd/even game play screen, a user can add bids worth more in total than their wallet holds. Choosing Odd or Even, or a pattern-based bid, adds one bid for every matching digit or pattern, each at the entered points. Nothing checks the total against the wallet first, so the running balance can go negative. Points typed with stray spaces also fail to parse. Adding bids should be refused with an "Insufficient wallet Balance" message when the combined cost is more than the balance. Points entered with leading or trailing spaces should be accepted.

Right now the Odd/Even branch of the click listener reads `mPointsInput` and passes it straight to `Integer.parseInt`. It then walks the digits, putting each odd or even one into `digits`, and adds a bid for every entry. The pattern branch works the same way: it builds `patterns`, parses `pointsPerBid`, and adds one bid per pattern. Neither branch compares the total outlay, count times points, with `screenGamePlayOddEven.walletBalance`. So one tap can commit several times the entered amount with no guard, and the balance can go negative.

The right moment to check is after the collection is built and before any bid is appended. At that point I know exactly how many bids will be created. Checking inside the loop would leave a partial set of bids added before the rejection, which is worse than refusing the whole action. So in the odd/even branch I compare `digits.size() * points` with `walletBalance`, and in the pattern branch `patterns.size() * pointsPerBid`. If the product is strictly greater, I show a snackbar and return. The comparison is strictly greater-than, so spending the balance exactly down to zero is still allowed. I follow the existing validation style in this method: a `getBinding()` call followed by `ViewHelper.showSnackbar(..., screenGamePlayOddEven)`. That keeps the messages consistent with "Select Odd or Even".

The second problem is whitespace. `Integer.parseInt` throws on " 10" or "10 ", and the keyboard or a paste can easily leave those spaces. I'll trim the string before parsing in every place this listener reads points. That covers the odd/even parse, the pattern parse, the single-bid `points` string stored in `BidEntry`, and the `remainingBalance` computation. Trimming the stored string keeps it matching the value that gets subtracted. A completely empty field will still throw. I assume the validation above these lines already rejects empty points, but that is worth a glance.

The single-bid path subtracts from the balance after adding. I'm not adding a wallet check there in this change. It probably has its own validation earlier in the method, but I'll confirm that separately.

Tests should pin down a few cases. Odd with five digits and points such that five times points is more than the balance should show the snackbar and add no bids. The case where the total exactly equals the balance should succeed. The pattern branch should behave the same way. An input like "  20 " should parse as 20 in all three paths.